The data-binding classes cast the LiveData they receive in onFieldChange to a type called androidx.lifecycle.c0_2. That name is unclear and says nothing about what the value is. These are the binding classes for predictions, comments, match previews, tickets, profile ads and others. Readers have to guess what each cast means. The casts should name the mutable LiveData type directly, so the observed slots read clearly and line up with the rest of the lifecycle code. Behaviour must not change.

Right now each onFieldChange in these bindings casts the incoming Object to androidx.lifecycle.c0_2. It then either sets a dirty bit inline when fieldId is 0, or hands off to an onChange helper such as onChangeViewModelAlert, onChangeScoreAway or onChangeViewModelTitle. The cast local, like liveData here, is never used after the cast; only fieldId goes on. So the cast acts only as a type check, and the one thing that can change is which type it checks against. I'm replacing c0_2 with androidx.lifecycle.MutableLiveData everywhere, which keeps the meaning plain. Some slots already cast to plain LiveData, for example the timer label in MatchCardBinding and the uiState and pagedList slots in CashlessCardsBinding2. I'll leave those as they are, since those sources may really be read-only and changing them is a separate question.

The edge case is the runtime cast. If a slot is ever bound to a value that isn't a MutableLiveData, the cast throws a ClassCastException, where the old cast would only have failed for a non-c0_2 value. I need to check that every LiveData registered on these slots is really MutableLiveData, and that c0_2 has no remaining references once all the bindings are updated. Many more bindings have the same pattern, so the sweep has to cover all of them. A test should bind each affected layout with its view model, change each LiveData, and confirm that the matching dirty bit is set and no cast fails.